Payment requests on an invoice come back in no fixed order, so the schedule can show the remainder ahead of the deposit or put installments out of sequence. The list should read deposit first, then installments, then the remainder, each group in due-date order.

This file already has predicates on PaymentRequest. isDepositRequest checks the amount type, and isInstallment matches FIXED_INSTALLMENT or PERCENTAGE_INSTALLMENT. Nothing here orders a list of requests, though, so any caller that shows a schedule probably gets whatever order the proto list has. I plan to add a comparison that ranks by kind and then by relative_due_on. I will build the rank from the existing predicates so it cannot drift from them. Anything that is neither a deposit nor an installment falls into the remainder group. A list extension will wrap the comparison, so callers do not each have to build their own comparator.

relative_due_on may be null. compareValuesBy puts null first, which is what I want, because a request without a day count sorts before the dated ones in its group. The sort is stable, so equal keys keep their input order. Tests should check the order across kinds, the day order within a kind, where nulls land, and that ties stay stable. The callers that currently show the raw list still need a look so they use the sorted version.